In the progress status dialog, the positive button comes up disabled whenever the `enabled` value is null or false. That is the idle state, so a real tap on it does nothing and the user cannot confirm. While work is running, the button should show progress; when idle, it should show its text and accept taps.

Right now the binding turns `enabled` into a boolean with `safeUnbox`, so null becomes false. The negated value goes to `btnNegative`, `input` and `reason`, so in the idle state those are enabled. The raw value goes straight to `btnPositive.setEnabled`. The flag really means "busy", so the result is backwards: when idle, the confirm button is disabled. The profile test never caught this because `confirmDialog` calls `performClick()`, which fires the click listener even on a disabled view.

I won't just negate the value for `btnPositive`. The button is a `ProgressButton`, so I'll pass the same boolean to `ButtonBindingAdapter.setInProgress`. It then shows progress while busy and its text otherwise. This keeps the update inside the same `0x9L` dirty-flag check, and I'll fix the comment to match.

The test must stop bypassing the button's state. It should send a real down and up touch at the button's centre through the dialog's decor view. It should check that a tap confirms the dialog when `enabled` is null.